When the app info sheet is open over the launcher, pressing Back does not close it. Back goes to the launcher's usual handling, such as closing folders. The sheet stays on screen. Back should dismiss an open app info sheet first, the way users expect any bottom sheet to behave.

Right now `onBackPressed` in `BaseLauncher` begins with `Folder.closeAll` and then moves on to the rest of the launcher's back handling. Nothing there checks whether an `AppInfoBottomSheet` is sitting in `dragLayer`, so the sheet ignores Back. Any sheet that is open should get Back before folders do. That also covers a Compose-hosted sheet with its own back handler, so I ask `ComposeContentHost.onBackPressed(this)` first and return early if it consumes the event. The app info sheet is a plain View child of the drag layer, so I add a static helper on `AppInfoBottomSheet`. It walks the parent's children from the top down, calls `dismiss(true)` on the first sheet it finds, and reports whether it did. Passing a null parent should just return false.

A test should open App info from a long-pressed icon and confirm the top child of `dragLayer` is the sheet. It then calls `onBackPressed` and asserts the sheet has no parent afterwards.